The Theme data class types its gradientBackground field with an unclear imported type, v_2, from a package named H7. It should hold a plain, readable triple of three Int colors, so Theme no longer depends on that type and its meaning is clear to readers.

Theme currently imports H7.v_2 and types gradientBackground as v_2?, with null as the default. The name gives no hint of what it holds. It is also the only reason this model file imports H7. The other color fields in Theme are plain Int values, per the doc comment. So a gradient is most naturally three Int colors, and Kotlin's Triple<Int, Int, Int>? says that directly with no extra type. I prefer that to writing a new dedicated gradient class, since it keeps the change small and matches the Int color style already used. The field stays a nullable var that defaults to null.

Every place that builds a Theme with a gradient, or reads gradientBackground, will probably need updating to build and unpack a Triple instead of v_2. I still need to check those call sites, and whether anything else uses v_2. A test should check three things: a Theme built with a Triple keeps those three values; the field defaults to null; and equals/hashCode treat two themes that differ only in their gradient as different.